The note editor builds its own inline handlers for title and text edits. The shared field-updater class does the same job but writes fields (`title`, `content`, `contentPlainText`) that the editor's `Notiz` copies do not use; the editor uses `titel` and `text`. Title and text edits should go through that one updater, which should match the note's real fields.

Right now `NotizEditor` hands `Editor` two lambdas that call `onChange` with `notiz.copy(titel = it)` or `notiz.copy(text = it)`. `NotizFieldUpdater` has the same mode-based logic, but mode 0 copies with `title` and other modes copy with `content` and rebuild `contentPlainText` through `LineTransform(24)`. The editor does not write any of those fields, so the updater probably no longer matches `Notiz` as it stands. I'll have mode 0 set `titel`, have every other mode set `text`, and drop the plain-text rebuild together with its imports.

Then the editor can pass `NotizFieldUpdater(..., notiz, 0)` and `NotizFieldUpdater(..., notiz, 1)` in place of the lambdas. Both capture the `notiz` of the current composition, as the lambdas did. The updater wants a `(Notiz) -> Unit`, but `onChange` is apparently typed more broadly. For now I cast it with an unchecked-cast suppression, and the declared type of `onChange` still needs a look. A test should check that mode 0 changes only `titel`, that mode 1 changes only `text`, and that `anhaenge` and the other fields stay as they were.